When the fusion server refuses init (for example "应用未开通") or refuses login (for example "渠道验证失败"), the game never hears about it. Init hangs, login gives no result, and a login started through the channel path with no login listener can crash. Games need these refusals delivered to their listeners, and the pre-login screen should still close.

Today, when the FusionInit response says the request failed, the handler does nothing. It does not fill `AppConfig` or call `mChannelSdk.init`, and it does not report the failure, so the `InitListener` is never called. I will set `isInitSucc` to false and send `CODE_INIT_FAIL` with `initMsg.getMsg()`, so the test can expect "fail:应用未开通" and then succeed on a second init. The FusionLogin handler is similar. If the response parses but its result is not success, nothing goes back to the game. Only a response that does not parse gives a "fail" with an empty message. I will call `wrapaLoginInfo("fail", result.getMsg(), ...)` so the server's message reaches the listener.

In the handler, `CODE_FUSION_LOGIN_SUCCESS` calls `mLoginListener.onSuccess` without checking for null. When the login starts through `channelLogin` with only a `PreLoginListener`, that listener is probably null, so I will guard the call and still close `mPreLoginListener`. Separately, `onDestroy` leaves the activity in `sActivityMap`, so I will remove it by its `hashCode`. The test should cover an init refusal followed by a retry that succeeds, a pre-login that closes, and a login refusal whose result is "fail" with the server's message.